The month-card fragment still posts its "month card opened" result (code 6) through the opaque `wp.c_2.d().n(...)` call. That path should go through the standard EventBus default instance, matching the other payment and mall screens, so subscribers receive it reliably and the code reads clearly.

Today, when the month-card purchase succeeds, `PopActivityMonthCardFragment` posts `ResultBuilder.create(6)` through `c_2.d().n(...)`. It then shows the "月卡开通成功" toast and calls `reloadData()`. The name `c_2` is unclear. The fragment already imports EventBus's `Subscribe` and `ThreadMode`, so its listeners are EventBus subscribers, and the post should go through `EventBus.getDefault().post(...)` explicitly. The mall, pay, anti-addiction and social screens are getting the same replacement for their result codes, so this keeps every producer on one bus.

I only replace the import and the single call. The order stays the same: post, then toast, then reload. The payload `ResultBuilder.create(6)` also stays the same. Other leftover `c_2` calls in unseen files still need a check. A test should pin down that a subscriber registered on the default EventBus receives a result with code 6 when the month-card `onSuccess` fires.